The about screen's adapter is written against names like `RecyclerView.a_2`, `RecyclerView.w`, `c_2`, `e` and `f` from packages such as `com.a.a.*`. These names are unclear and are not the public API of the RecyclerView support library or Glide, so the class probably does not build against the real libraries. It is also very hard to read or maintain.

The adapter should use the libraries' documented public classes and methods. Its behaviour must stay the same: the header background image, the 200×200 app icon, fonts, the 0.8 alpha, and the rate-app tap. Sibling adapters and activities need the same cleanup.

Today `AboutAdapter` extends `RecyclerView.a_2<RecyclerView.w>`, its holders extend `RecyclerView.w`, and image loading goes through a chain like `c_2.b(context).c().a(...).a(options).a(target)`. The options type is `e`, configured with `f()` and `b(i.e)`, plus `a(200, 200)` for the icon. The custom target is `f<Bitmap>(300, 180)`, whose callback receives a `b_2<? super Bitmap>`. None of these names mean anything to a reader. They probably do not resolve against the published support library or Glide artifacts either, so I want the adapter written against the real public API.

The mapping follows from how each call is used.
- `RecyclerView.a_2` and `RecyclerView.w` become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- `c_2.b(context)` is the entry point, `Glide.with(context)`.
- `.c()` comes before loading a drawable into a `Bitmap` target, so it is `asBitmap()`. The chained `a(...)` calls are `load`, `apply` and `into`, in that order.
- `e` is `RequestOptions`. The no-argument `f()` becomes `centerCrop()`, `b(i.e)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and the two-int `a(200, 200)` becomes `override(200, 200)`.
- `f<Bitmap>(300, 180)` is a sized `SimpleTarget<Bitmap>`, and `b_2` is `Transition`.

Nothing else in `onBindViewHolder` changes. The bold typeface call, the white text colour, `AlphaHelper.setAlpha(..., 0.8F)` and the `Build.VERSION.SDK_INT >= 16` guard around setting the background all stay as they are.

One alternative the code suggests is to keep the short names and add thin wrapper classes under those names that forward to Glide and RecyclerView. I reject that: it keeps the unreadable surface and adds a layer to maintain, and renaming at the call sites is mechanical.

The edge cases are about overriding. None of `onBindViewHolder`, `onCreateViewHolder` or the anonymous target's `onResourceReady` carries `@Override`. If a parameter type is slightly wrong, the abstract method it was meant to implement stays unimplemented, and Java fails to compile the class. The build would then fail on the adapter or on the anonymous target, rather than the screen staying blank without any error. So the signatures must match exactly: `RecyclerView.ViewHolder` and `int` for binding, `Bitmap` and `Transition<? super Bitmap>` for the target.

A second point is that the options are built with statement-style calls that ignore return values. That only works if `RequestOptions` mutates itself while unlocked, which I believe the 4.x API does. I should confirm this against the Glide version the project pins, or switch to chaining.

The same cleanup is needed elsewhere. `FullListDownloadsScreenAdapter`, `PlaylistAdapter` and `MainActivity` use the same unclear names: `android.support.v4.a.j` for `Fragment`, `materialtabs.b_2` for `MaterialTabListener`, `support.v4.b.a_2.a` for `ContextCompat.checkSelfPermission`, and `getSupportFragmentManager().a(...)` for `findFragmentByTag`. Those have to move in the same change so the project builds as a whole. The Gradle dependencies probably need a look as well, to make sure the real Glide and support artifacts are declared.

For verification, the project should compile against the real libraries. On the about screen I need to check four things:
- the header row shows the header drawable as its background on API 16 and up;
- the app icon loads centre-cropped at 200×200;
- item rows use view type 1;
- tapping the header still calls the rate-app path with the app's package name.